The subcategory management screen leaves its Firebase child listener attached after the fragment's view is gone. Each time the screen is reopened, another listener piles up, and the old ones keep updating lists and adapters that no longer belong to anything visible. The listener should live only as long as the view does. Separately, when a subcategory record has no CatID, it silently inherits the previous record's category ID when added, and crashes the screen when it changes. Records without a category should simply have none, in both cases.

Right now the fragment calls SubCategoryRef.orderByValue().addChildEventListener with an anonymous listener and throws away both the query and the returned listener. Nothing ever detaches it, so it outlives the view that created it. Once the view is destroyed and created again, a second listener joins the first, and both fire onChildAdded for every child and push into listKeys and the adapter. I want to keep the query and the listener in fields, subCategoriesQuery and subCategoriesListener, and call removeEventListener in onDestroyView. I choose onDestroyView over onDestroy because the listener exists to feed the view, and a fragment can lose its view without being destroyed. The sibling fragments for categories and articles have the same shape, so I am fixing them the same way at the same time.

The CatID handling has two separate faults. In onChildAdded the read sits in a try/catch for NullPointerException with an empty catch, so mCatID keeps whatever it held before, which is probably the previous record's value if it lives outside this callback, and a record with no CatID takes on another record's category. Setting it to null in the catch fixes that. In onChildChanged the read has no guard at all, so a change to a record without CatID throws. There I check getValue() for null before calling toString, and fall back to null. Whatever uses mCatID further down needs a look to make sure null is handled there.

One edge case: onDestroyView assumes the query field is set. If the listener is attached only on some path through onCreateView, removeEventListener would be called on null, so I want to confirm it is always assigned before the view can be torn down. A test should reopen the screen several times and check that each added child shows up once. It should also add or change a subcategory without CatID and check that it gets no category and does not crash.